The sweep gradient circle view misbehaves when it is set up from XML. If a layout sets a custom sweep start color, the "solid color" state before any sweep still uses the default start color until stopSweep has run once, so the first frames show the wrong color. If the layout leaves out the time text attribute, the time text becomes null instead of staying empty. Both should follow the XML from the start.

mCurrentEndColor is initialised from the field default of mSweepStartColor, which runs before initAttrs. initAttrs then overwrites mSweepStartColor from the TypedArray but never touches mCurrentEndColor. The two stay apart until stopSweep copies the start color across. The field comment says the gradient is a single solid color only while the two match, so a custom start color gives a two-color gradient built on the stale default. The fix is to assign mCurrentEndColor right after mSweepStartColor is read in initAttrs. I could instead compute it lazily in onDraw or drop the field initialiser, but stopSweep already uses this copy pattern, so one assignment keeps the behaviour consistent. The comment on the field needs rewording to match.

The second problem is that typedArray.getString returns null when sgcvTimeText is absent, and that null goes straight into mTimeText. The comment already says mTimeText can become null here, so I read into a local and assign only when it is non-null, keeping whatever default the field has. I want to check that default is an empty string and that drawing code probably measures or draws mTimeText without a null check. A test should inflate the view with a custom sgcvSweepStartColor and assert mCurrentEndColor equals it before any sweep. It should also inflate without sgcvTimeText and assert the time text is non-null and empty.